The ad adapter and download code sends its diagnostic messages through two logging entry points on LogUtils, log and log2. Both take a tag and a message, and different classes pick one or the other with no clear reason. That makes it hard to know which one to call and which one controls output. We want every ad listener, adapter helper and the download worker to log through LogUtils.log with the same tag and message as today. Reported errors and control flow should not change. Afterwards the logging utility should have one obvious entry point.

In NativeAdHandler, the native-ad load callback logs with LogUtils.log2 in three places, each under HeadlineAdAdapter.TAG. One is when the first image cannot be taken, which reports an error and returns early. One follows adding the layout to the top activity's content view. The third is in the outer else branch after slot.reportError. The onError callback also reports the error and then logs a message built from the error code and the string s, again through log2. The same pattern runs through FullScreenAdListener, LoadListener, AppDownloadLogger, ExpressInteractionListener, the Baidu loaders and BiddingUtils, and DownloadWorker. That worker passes its own decoded tags rather than an adapter TAG.

My plan is to point each of these calls at LogUtils.log and leave the tag and message expressions exactly as they are. The decoded string arguments and the StringBuilder work stay untouched, and so do the reportError calls and the early return. I will not move the logging into a wrapper or reword messages. The goal is one entry point, not new behaviour. Merging log2 into log inside LogUtils would be the other way to do it. It would leave two names for the same thing, though, which is the confusion I want gone. I still need to check that log takes two strings in this order and behaves the same as log2 for level, enable switch and output target. If it does not, some messages could go quiet or land at a different level.

The call sites span many classes, including ones I am not editing here. I will search the whole project for remaining log2 references before deciding whether log2 can be deleted. A test should confirm that nothing calls log2 any more. It should also confirm that an ad load error still calls reportError with the code and message and still produces a log line under HeadlineAdAdapter.TAG.